The outside check-in screen has two problems. The location marker's heading comes from the accuracy radius, not the device's real direction, so the arrow points the wrong way. The confirmation dialog opens the photo's input stream without ever closing it, so each check-in leaks a stream. The marker should point the real way, and the photo stream should be released. Failing to read the photo should still show the dialog without the image.

In the location callback, the MyLocationData builder passes bdLocation.getRadius() to both accuracy and direction. That is why the arrow on the map turns with the accuracy value and not with the heading. Passing bdLocation.getDirection() to direction fixes it. Accuracy stays on getRadius(), which is right. In the dialog, the code hands the stream from getContentResolver().openInputStream(mImageUri) straight to BitmapFactory.decodeStream and never closes it. I could add a finally block with a null check, but try-with-resources on an InputStream is shorter. It also closes the stream on every exit path, including when decodeStream or findViewById throws.

The resource's close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The imports change to match. The existing comment still holds: if opening fails, execution jumps to the catch before the ImageView is touched, so it gets no bitmap and no click listener, and the dialog still shows. One edge case needs care. openInputStream can return null for some providers. Try-with-resources allows a null resource, and decodeStream(null) probably just returns null, so nothing breaks. A test should check two things: the map data's direction equals the location's direction, and the stream is closed after the dialog is built, including when the URI can't be opened.